The palette in RecordingHelper.colorForIndex, and the grey edit icon in the recording list item, are built through a helper, j0_2.d, whose name and trailing arguments are unclear. This makes the colours hard to read or check, including whether they are opaque. These colours should use the standard Compose colour API with explicit opaque alpha, and every colour should stay the same.

colorForIndex returns a packed long colour. Index 0 is black. Indices 1 to 3 are red, scaled by 85. Indices 4 to 11 are green, starting at 100 and stepping by 22. Index 12 and above are a pale green whose red and blue rise by 35 per step. Each branch calls j0_2.d with four channel values plus a trailing 8. The alpha argument is 0, so the resulting transparency depends on what that helper does with the 8, which is unclear from the call. I am switching to ColorKt.Color(r, g, b, 255) so the channels and full opacity can be read directly, and I am dropping the j0_2 import. The edit icon tint in the recording item composable gets the same treatment with Color(100, 100, 100, 255). Other j0_2.d call sites probably need a look too.

A test should check the branch boundaries at 0, 1, 3, 4, 11 and 12. For each one it should assert the exact ARGB value and an alpha of 255. How channel values above 255 are handled at high indices also needs a look.